Loading more search results currently re-reads the search box. If the user edits the text after a search and then scrolls for more, the next page comes from a different keyword but gets appended to the old results. Later pages should keep using the keyword the search started with.

Right now onRetry builds the offset from activity.activityList.size() and takes the keyword from activity.searchEdit.getText(). The existing comment says the state object is reused so the page joins the same search. That promise breaks as soon as the field no longer holds the original query. Typing, clearing or half-editing the box and then triggering load-more sends a mismatched keyword with an offset that counts the old search's results. The list ends up mixed, or shows odd gaps.

The activity already has an activityKeyword field. It is probably set when a search starts, so I read from that instead of the widget, and I update the doc comment to match. Things I still need to check: that every place that starts a search assigns activityKeyword, including re-submitting the same text, and what happens if load-more fires before any search has set it. A test should edit searchEdit after a search, trigger onRetry, and assert the request still carries the original keyword.